The check-in confirmation screen has two problems. When it is rotated or goes through any other configuration change, it wipes the shared check-in session, so the recreated screen finds no data. Its alerts also ignore the title passed by the caller and always show a fixed heading. The session should survive configuration changes, and alerts should show the requested title.

Right now `onDestroy` calls `CheckInManager.getInstance().resetInstance()` every time. On a rotation the activity is destroyed and recreated, so the new instance starts with an empty shared model. A sibling version of this screen documents what happens next: a later onCreate that finds no response closes itself at a null check. I want the reset to happen only when the screen is really going away, so I wrap it in `!isChangingConfigurations()`. That is the cheapest fix. Moving the reset into onPause/onStop or a ViewModel's onCleared would change the lifecycle much more than needed. The receiver unregistration still runs on every destroy, which is correct because onCreate registers it again. One edge case is process death: the singleton is gone then anyway, and this change does not address it.

`showAlert(title, message)` currently drops `title` and uses `DialogUtils.showCustomAlertDialog` with `R.string.boarding_pass`. I am switching to `DialogHelper.showMessageDialog(this, message, title, R.string.ok, null)` so the caller's title is shown. The other check-in confirmation activities need the same two changes so they behave alike. Tests should check that the manager is not reset when `isChangingConfigurations` is true and is reset on finish, and that the alert shows the passed title.